Non-bitmap icons from icon packs come out at whatever intrinsic size the drawable reports, which can be tiny (a 1×1 fallback) or mismatched with the rest of the launcher's icons. Converting any drawable to a bitmap for an icon should produce results that are consistent in size and rendering with the launcher's normal app icons.

Today the drawable-to-bitmap helper in BitmapUtils returns the backing bitmap directly when given a BitmapDrawable that has one. Otherwise it builds an ARGB_8888 bitmap from the drawable's intrinsic width and height, clamped to at least 1 pixel, and draws into it on a fresh Canvas. Vector, adaptive or shape drawables therefore get rasterized at an arbitrary size. A drawable with no intrinsic size becomes a 1×1 image. Nothing ties the result to the launcher's icon dimensions, so such icons look off next to regular ones.

Rather than patch sizing here, I'll delegate to a single conversion routine in IconCache, a static toBitmap that probably needs adding or exposing, so all icon rendering shares one path. That also drops the Canvas import. I'll keep the BitmapDrawable shortcut so existing bitmaps aren't copied. Other callers that roll their own conversion should get a look. A test should check that a drawable with no intrinsic size converts to a bitmap of the launcher's icon size, not 1×1, and that a BitmapDrawable returns its own bitmap.